Toggling the structure-item flag on a product in the goods form fails when the storage location tab is not on the tab pane. Instead it should simply skip that tab, so the flag can be set or cleared without errors.

When the structure-item flag is set, the form disables the "Bevegelse" tab, the storage location tab and "Tilleggsvarer", and when it is cleared it enables them again. Each call passes the result of tab.indexOfTab straight into setEnabledAt. indexOfTab returns -1 if no tab has that title, and setEnabledAt with -1 throws an index-out-of-bounds exception. The storage location tab, looked up by storageLocationTabName, is probably added only in some setups, so its index can be -1. When that happens the toggle aborts partway. On setting the flag it stops before the bean logic that follows. On clearing it stops before strukturvare is removed and "Salg" is enabled again.

The fix is to check for -1 before the storage tab call, in both branches. I am leaving the "Bevegelse" and "Tilleggsvarer" calls alone because those tabs seem to always be present. A test should toggle the flag on and off while the storage tab is missing and check that nothing is thrown and the other tabs still change state. It should also cover the case where the storage tab is present and confirm it is disabled and re-enabled as before.